Any failure to reach the auth check makes the app throw away the user's identity. A network drop or server error during the "who am I" call is treated like a rejected token, so a new anonymous user is minted. Local rooms from the old account can also linger.

When the identity really is replaced, the realtime socket and push registration stay with the old user. The best-effort push-token unregister may also go out under the wrong session.

Only a genuinely rejected token should replace the session. Everything tied to the session should then move to the new user.

Today `api.getMe()` does not check the status code; it decodes whatever body comes back. Both callers in this repository treat any exception as "token is dead". In the first path, a try around `getMe` catches every `Exception` and falls through to the replacement code below it. In the validation path, `runCatching { api.getMe() }.onFailure` mints a new user via `postAnonymous(previousHandle)` for every failure. So a timeout or a 500 costs the user their uid. In the validation path, when a new user is minted, the local chat DB is wiped, but nothing restarts `realtime` or re-registers the FCM token. The socket and push token therefore stay bound to the old uid.

I'm making `getMe` throw `SecurityException` on a 401 so callers can tell a rejection apart from a transport or server error. In the first path I catch only `SecurityException`. There I clear `roomRepo` and the local chat DB before replacement, so the old uid's rooms don't survive. Any other exception reaches the caller with the session intact. In the validation path, `onFailure` returns early unless the error is a `SecurityException`. After a successful mint and wipe, it stops and starts `realtime` and calls `registerFcmToken()`.

`unregisterFcmTokenBestEffort` has a related race. The DELETE only launches once Firebase resolves the token, and by then the caller may have wiped or replaced the session. Reading `api.token` at that moment would send no auth or the new user's auth. I capture `api.token` synchronously and pass it through. That means `unregisterDeviceToken` and `authRequest` in `ApiClient` need an optional explicit token parameter, defaulting to the current one.

Tests should pin down four things:
- a 401 from `/auth/me` mints a new user, clears the old rooms and reconnects;
- a 500 or network failure keeps the stored uid and cached handle and creates no new user;
- the unregister DELETE carries the bearer token that was current when it was requested;
- a failed mint after a 401 in the validation path still leaves the old rooms in place.